Removing a song from a playlist through a row's popup menu (item 15, shown only for playlist lists) drops the row on screen, but the song stays in the stored playlist. It comes back on the next load. The removal should apply to the playlist actually being shown.

Today case 15 in MostPlayedMenuItemListener removes the song from the adapter and calls notifyDataSetChanged. It then calls MusicUtils.removeFromPlaylist with a fixed playlist id of 0L. That id almost certainly names no real playlist, so the stored playlist is untouched and the song returns when the list reloads. SongHeaderMenuItemListener has the same hard-coded 0L and needs the same fix. The shown playlist's identity seems to live in PlaylistSongAdapter.args, so I pass that instead of inventing a new way to thread the id through. I still need to check what removeFromPlaylist expects as that argument. I keep the order as it is, removing the row before the store call, and I update the comment so it no longer speaks of the fixed 0.

The local removal also has to hold visually. The song adapters' getCount currently returns mCount.size(), so a removed row would not change the count. Those adapters need to read ArrayAdapter's own list through super.getCount(). An empty load result should then clear the list rather than keep the stale rows. A test should create a playlist with two songs, open its profile, and trigger popup item 15 on row 0. It should then assert both that the visible rows drop to the remaining song and that getSongListForPlaylist returns only that song.